The Robolectric tests in several classes each keep their own private copies of the same user-action helpers. These cover starting the activity another one launched, laying a screen out at 720x1280, reading a row's text, clicking, and dragging a finger over a pull-to-refresh view. The copies have drifted. One drag lays the screen out after each move while another only idles the looper. Each test also writes its gestures inline. I want one shared set of these helpers that every test uses, so a gesture or layout behaves the same everywhere and new tests stop copying code.

In ListsTest I have static helpers `next`, `layout` and `text(View, int)`, and the help-list test builds a drag on `rel_pull` by hand. That drag is an ACTION_DOWN at y 700, then ten moves of 60 pixels each with `layout(help)` after every move, then an ACTION_UP at 100. HomeTest has its own `layout(MainActivity)` and a general `drag(View, MainActivity, from, to)`. ListingTest has `click`, `text(View)` and a `pullDown` that idles the looper between moves instead of laying out. The same things are written three ways.

I'll move these into a single public final class `Ui` in the base package and use static imports in each test. It will hold `next`, `layout`, `text`, `drag`, `click` and a few more. The drag that generalises cleanly is HomeTest's, since it interpolates between `from` and `to` and lays out after each move. I'll take an `Activity` instead of a `MainActivity` so it fits any screen.

For the help list, `drag(rel_pull, help, 700, 100)` gives the same down, ten moves and up as the inline code. The moves land on 700 minus 60 times i, which matches, and `layout(help)` still runs after each move. The only difference is one extra layout after ACTION_UP, which shouldn't hurt.

ListingTest's pull becomes a drag from 10 to 410. Its points match the old `pullDown`, but it now lays out after each move instead of idling the looper, so I need to check that the refresh still fires there. The explicit idle of 1000 ms afterwards should cover any posted work.

One thing to watch is overloading. `text(View, int)` and `text(Activity, int)` both exist, and which one is called depends on the argument's static type, so call sites need a look. Another is `click`: the shared version drops ListingTest's `assertTrue(performClick())`. Its callers lose that check, so I should make sure none of them relied on it.

After the move I remove the now-unused imports in each test: Intent, SystemClock and MotionEvent in ListsTest, and the matching ones in the other tests. Nothing about the app's behaviour changes. The existing assertions are what pin this down, for example the help list reaching 22 rows after the pull and the cart totals after the refresh. They should pass exactly as before.